Foreground service notification IDs are written as bare integer literals, such as 100001, 100004, 100006, 100010, 100003, 1000015 and 1000016. The same literals appear in several services and again wherever the notification is later removed or refreshed. Nothing ties a service's startForeground call to the place that cancels its notification, so a typo or an edit in one place quietly breaks the other. Each ID should be defined once under a meaningful name and used the same way everywhere.

Right now each service picks its own magic number for its foreground notification. SetupSyncService uses 100001, Call4ServiceRingerService 100004, PosSyncClientABGService 100006 and ManageCardReaderService 100010. PosServiceManager repeats those numbers in its stop methods when it calls AndroidAppUtil.removeNotification. POSAndroidAppUtil does the same with 100003 and 1000016 for the ringers, and PosSyncClientABGService and ManageCardReaderService also reuse their IDs in manager.notify when they refresh the notification text. The pairing only holds by convention. The inconsistent digit counts (100001 next to 1000015 and 1000016) also make it unclear whether an ID is unique or just mistyped.

I'll move these into named constants in AndroidAppConstants, since that class is already importable from the common util package. Every startForeground, notify and removeNotification site will then reference the same name, for example SETUP_SYNC_FOREGROUND_SERVICE_NOTIF_ID and SOCKET_SERVICE_NOTIF_ID. Each constant must keep its current value exactly. If a value changes, an existing notification would not be cancelled after an update, and two services could end up sharing an ID. The other option is a static field in each service, but that would not help the shared removal code in PosServiceManager and POSAndroidAppUtil. I still need to search the other files for leftover literals. A simple check that all the constants are distinct would catch collisions.